The view model behind user profiles is called UserProfileViewModel2. That name says nothing about what it does or how it differs from other profile view models, so readers of the profile screen and the completed-achievements screen cannot tell why the "2" variant is used. It should get a name that describes its role, loading a profile for a given user id. Behaviour must stay exactly the same.

UserProfileViewModel2 is an AndroidViewModel that holds a BroadcastLiveData<User> for a profile. CompletedAchievementsFragment and UserProfileModule both get it through ViewModelProvider(this). Both screens first require a user id argument, unless the fragment is showing the own profile, and throw "Cant be started without id argument" otherwise. So the view model's job is to serve a profile for a specific id. The "2" suffix only hints that another profile view model exists somewhere, and it hides that purpose. I'm choosing UserProfileByIdViewModel. I could keep the old class as a deprecated alias, but that would leave two names for one thing, and the class is internal to the showcase app, so a clean rename is simpler.

The rename touches the class declaration, moved into a file named after the new class, plus the import, field type and ViewModelProvider.get call in the Kotlin fragment and the Java module. I still need to grep for other references, including any in layouts or tests. No logic changes. A build plus a quick check that both screens still load profiles is enough; there is no new behaviour to pin down with a test.